The download notifier no longer matches the download model that the download service now hands it. It reads fields the model does not have: the uri, downloaded bytes, package name and md5. The notifier has to take the url, the current byte count, the description and the file path from that model instead. Finished .apk downloads must still be recognised, released from their slot and reported. Two status problems need fixing while this is touched. The running and paused cases map to each other's notification status. The download-started path sets its "changed" flag by comparing against the wrong status.

The notifier reads `download.uri`, `download.downloadedBytes`, `download.packageName` and `download.md5`. The `DownloadInfo` it now receives exposes `url`, `currentBytes`, `description` and `filePath`, and has none of those four fields. Everywhere the notifier touches the download object has to move to the new names. That covers `bindFrom`, where `uri` and `downloadedBytes` are copied into the item, and the .apk handling at the end of the download flow. That handling checks that the address is not empty and that, trimmed and lowercased, it ends with ".apk". If so it calls `DownloadHelpers.downloadFileWithMimeType`, frees the slot in `DownloadSlots` and calls `InstallReporter.onDownloadComplete`. The second branch, for statuses from 200 to 400 inclusive, only frees the slot. Both branches should test `download.url` instead of `uri`. The match rules stay as they are: empty check, trim, lowercase, ".apk" suffix.

The report call is the part I am least sure of. The old call passed package name, md5 and uri. The model offers no package name or md5, so I pass `description`, `url` and `filePath`. I still need to check that `InstallReporter.onDownloadComplete`'s parameters expect exactly those in that order, and that description is really what the reporter should get in the package slot. The `DownloadHelpers` call keeps its shape and just takes `url`.

In the status mapping, the `isDownloadingCode` branch currently gives the item `STATUS_REMOVED`, and the `isPausedCode` branch gives it `STATUS_CANCELED`. These are the wrong way round for this class's constants, so I swap them. Each branch keeps computing `changed` against the status it is about to assign. `onDownloadStarted` sets the status to `STATUS_SUCCESS` but computes `changed` as `item.status != STATUS_FAILED`. An item already at SUCCESS is therefore reported as changed, and one at FAILED is reported as unchanged. Comparing against `STATUS_SUCCESS` makes the flag mean what it says. The doc comment should say SUCCESS to match. The item is still not stored, and the progress text is still overwritten with the total size after `bindFrom`.

Tests should cover the following. A running status maps to CANCELED and a paused one to REMOVED, with `changed` false when the item is already in that state. `onDownloadStarted` on an item already at SUCCESS leaves `changed` false. A url of "  file.APK " triggers the helper, the slot removal and the report, while a null or non-apk url does none of them. A status of exactly 200 or 400 in the second branch frees the slot for an .apk url. `bindFrom` fills `downloadedBytes` from `currentBytes` and `uri` from `url`.